On the test report screen, a question-type section (such as true/false or single choice) only appears if at least one question of that type was answered wrong. This is because a correct answer is counted as correct and never checked for its type. A test answered fully right for one type therefore hides that type's section and leaves its count at zero. Every type present in the test should be shown, whatever the answers were.

In initView, the loop over ExerciseDbManager's exercises uses an if/else-if chain. When getIsCurrent() is "1", it increments correctCount and skips the type checks on getTest_type().substring(0, 2). So judgeType, judgeCount and the other types' fields are set only from questions answered wrong. Later, the section building shows ll_judge only when judgeType equals "判断". The list built there already takes every question of the type, correct ones included. The result is an inconsistency: a type's grid shows all its questions once any of them was wrong, but disappears entirely when all were right.

The fix is to make the type detection its own if chain, separate from the correct count. Then every question both adds to correctCount when right and has its type recorded. I'll update the loop comment and the one at the judge list so they no longer describe the difference. The substring calls still throw on a test type shorter than two characters, or three for the indefinite check. Now they run for correct answers too, so that needs a look. A test should check that a test answered entirely correctly still shows each type's section, with counts that include the correct questions.